The map screen is becoming MainActivity in the ui.main package. The dialog in PlaceListFragment that sends the user back to the map still opens the old MapsActivity. Pressing OK there should return the user to the new main map screen, matching the other list screens.

In PlaceListFragment, the dialog's negative button is labelled with android.R.string.ok. Its click handler builds an Intent aimed at MapsActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment explains that CLEAR_TOP reuses a map activity already in the task and finishes whatever sits above it. Now that the map lives in com.zalmelix.wifimap.ui.main.MainActivity, this target is out of date. PointFragment has the same dialog pattern and is being pointed at MainActivity too, so the two stay consistent.

The smallest fix is to keep the CLEAR_TOP intent and only swap the class, importing MainActivity. I won't route this through NavigationUtils.openMapActivity. That helper uses NEW_TASK | CLEAR_TASK, which would wipe the whole task instead of popping back to the existing map. The comment still says MapsActivity and should be updated. Whether MapsActivity still has other references or a manifest entry needs a look. A test should check that OK starts MainActivity with CLEAR_TOP set.